When a request still fails after its retries, the caller gets no callback at all: no error, no local-cache fallback, and no finish notification, so loading states can hang. Separately, when the local cache turns out to be empty, listeners receive both a success and an error. Failed requests should report like other network errors and always finish, and an empty cache should yield only an error.

In `run`, the final `catch (Exception e)` block is empty. The comment I'm adding says this is where we end up once retries are exhausted. Any exception reaching it is swallowed, so neither `ONERROR`/`ONLOCAL` nor `ONONFINISH` is sent. I'll make it behave like the other network failure handling. If `recordbool` is set it sends `ONLOCAL`, otherwise `ONERROR`. It also sets `error` to the usual network message and then sends `ONONFINISH`. I'll probably double-check that the other error branches use that same order and text. Each send gets its own fresh `Message.obtain()`, because a message can't be sent twice.

In the handler's case 1, the code sends `ONSUCCESS` before checking `content`. An empty or null cache therefore fires success and then error. It also assigns the shared `message` field, which the request thread writes to as well. I'll use a local `Message` there, decide `what` after reading the cache, and send exactly once. Tests should cover three things. An exhausted-retry exception should deliver the error or local callback plus finish. An empty cache should deliver only an error. A non-empty cache should deliver only success.